The alert screen's view model no longer lines up with the notification use cases and user-data repository it depends on. It calls notification use cases and a user property by names that the rest of the app has moved away from. Its search query, frequency and selected index are also open for any caller to reassign. The view model should use the same notification entry points as the other notification screens. That state should be reached only through the view model's own accessors, so the screen keeps compiling and behaves as before.

Right now, marking a notification type as read calls useCases.updateNotificationUseCase().execute(key). Loading goes through repos.userData.session?.mainUser?.userId and then useCases.getNotificationsUseCase().execute(id). Those names don't match how the other alert and notification-settings view models are being moved. Marking goes through markNotificationUseCase().markNotification, and the settings view model's disable path uses dismissNotificationUseCase().dismissNotification. Loading goes through getNotificationSettingsUseCase().get. The user comes from repos.userData() as a function, and the id is userID. I'm adopting the same calls here so all three view models share one surface. The control flow stays as it is: Refresh is posted first. A load happens only when a session with a main user exists. A successful mark triggers loadNotifications again.

For searchQuery, frequency and selectedIndex, I'm making the backing fields private and adding explicit getSearchQuery/setSearchQuery, getFrequency/setFrequency and getSelectedIndex/setSelectedIndex functions. That matches how DealersViewModel is getting named setters for its state. isActive and isSaved stay public vars. The setters only assign, with no validation. selectedIndex still starts at -1, so callers treating -1 as "nothing selected" keep working.

Every caller that reads or writes these three properties has to switch to the new functions. I still need to find those in the fragments and adapters. A test should check three things. With no session, loading posts no Notifications state and runs no use case. A successful mark reloads and posts Notifications with the list the use case returned. A failed mark posts Failure wrapping the cause.